The app treats the device as offline even when its active network is connected, at least in the Robolectric test setup and probably on some devices. Orders placed while the server is up should be sent at once instead of being queued as pending.

Today `isInternetAvailable` takes `cm.activeNetwork`, asks `ConnectivityManager` for that network's capabilities, and returns false when they are null. Otherwise it returns whether `NET_CAPABILITY_INTERNET` is present. Under Robolectric the shadow connectivity manager probably gives no capabilities, or none with that flag, for the default network. So every order would take the offline path. The new orders test expects a synced order to show its server order number, which needs an order placed while the server is up to actually go out.

I could keep the capabilities query and set up shadow capabilities in every test. But the check should simply follow what the host reports about the active network. So I will return `activeNetworkInfo?.isConnected == true`, with a `@Suppress` for the deprecation. A null network info still means not connected. The `NetworkCapabilities` import then goes unused and should be removed. Tests should pin that an order submitted while the server is up is synced right away, and that one submitted while the server is down stays pending.